Many screens read MediaHelper.sessionCount into a local variable and never use it. Examples are in CustomView's background-shape helper and in the well-done message close paths. These dead reads clutter the code, trigger unused-variable warnings, and suggest a session dependency that does not exist. They should be cleaned up without changing any behaviour.

In CustomView, the method that builds a GradientDrawable with a corner radius and stroke reads MediaHelper.sessionCount into a local named sessionCount just before setBackground. The variable is never used. The same pattern appears twice more, in the branches that animate welldonealtmsglayout away when it is VISIBLE, once in the onClick handler for welldoneclosemsgbtn. Each local is dead. The value is never passed to animateView or consulted by any condition. The same leftover read exists in many other views, games and listeners under names such as sesCnt, stroke, w, delay and duration. I am deleting those as well.

The alternative would be to put the value to real use, but nothing in these methods depends on the session. Removing the reads is the honest fix. The only risk is that reading sessionCount has some side effect. That can only happen if it is a getter or has static-initialisation consequences, so I should check that MediaHelper.sessionCount is a plain static field. I can find no test that pins this behaviour. I will confirm that the build is clean and the unused-variable warnings are gone, and that the well-done message still animates closed as before.